The app's request code still points every backend call at the server over plain HTTP. The endpoints need to be reached over HTTPS, probably because the server or the platform's network policy no longer accepts cleartext requests. Adding, editing and deleting records, and adding tasks, should go to the same host over HTTPS, as should every other screen and the test helpers. No call site should keep using HTTP.

In RecordActivity, each of the four request methods (delete_record, add_record, edit_record and add_renwu) gets the shared RetrofitManagers singleton and calls setHEADER_URL with a hard-coded "http://" base URL right before it builds its request. The same pattern appears in ShouZhiPager, CategoryActivity, CategoryEditActivity, LoginActivity, LockActivity, PhoneEditActivity, JiZhangPager, ZheXianTuActivity and CommonNumberQueryActivity, and in TestSupport and NetworkTest. Moving the base URL into one constant or a default inside RetrofitManagers would be cleaner. For now I only change the scheme of each literal to "https://" and keep the host and path. That keeps the change mechanical and avoids reworking how the singleton is configured.

Because the instance is shared, any setter I miss would set the base URL back to HTTP for every request that follows. So I need to search the whole project for the old literal, not just the files I already know about. The test helpers must use the same scheme so they exercise the real configuration. I still need to check that the server presents a certificate the client accepts for that address, and whether any network security configuration in the app needs adjusting. A test should confirm that requests such as tologin go out with the HTTPS scheme and still succeed end to end.